On the language screen, switching to a locale that has no category matching the current info-screen category type breaks the category lookup with an error. Instead, the screen should fall back to that locale's common-topics category (or its first one), so the switch still completes.

Today e_2 is a ChipGroup listener whose kind picks the screen. Kind 14 drives the intro gender page, where the hidden next button slides up and pulses once a gender is checked. The initScreen flow in LocalePresenter builds its stream from e_2 objects. When the new locale lacks a category of the saved info-screen type, the lookup errors out and nothing takes its place. I want an error-resume step that yields a replacement type, and the simplest home for it is e_2 with kind 2 and the presenter as target. So e_2 also implements RxJava's Function<Throwable, Object>.

apply ignores the throwable and returns the type from getData().getLocal().getRepository().getCommonTopicsCategory(). I'm assuming that call already covers the "or its first one" fallback, which I still need to check. The kind field isn't checked in apply, so I have to confirm that only kind-2 instances end up in an error-resume slot. A test should pin down that a locale missing the saved type resolves to the common-topics type rather than propagating the error.